The recompose callback for the player overlay's episode grid is written against types and members whose names are unclear: an interface `y2.e_2` with a method `e`, a modifier type `S.o_2`, a callback type `y2.c_2`, a composer `G.p_2`, a flag helper `G.d_2.W` and a return value `m2.m_2.a`. This makes the class hard to read or check against the Compose and Kotlin APIs it clearly uses. It should be expressed in the standard Kotlin function, Compose runtime and Modifier types, and it should recompose the overlay's channel list composable.

Today `GridContentLambda` captures the selected row and column, the series items, an episode-click callback, a modifier and the changed flags. When it is invoked with a composer it computes updated flags from `$$changed | 1` and calls `PlayerOverlay.episodeList` again with the same arguments, returning `m2.m_2.a`. Structurally this is the normal Compose restart lambda: a two-argument function taking a composer and an int, returning Unit. But every type and helper is referenced by a name that says nothing, so readers cannot tell which API is involved.

I am mapping these onto what they evidently are. The interface becomes `kotlin.jvm.functions.Function2`, so `e` becomes `invoke`. The modifier becomes `androidx.compose.ui.Modifier`, the click callback becomes `Function1`, and the composer becomes `androidx.compose.runtime.Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `kotlin.Unit.INSTANCE`. I use fully qualified names rather than imports, in the same style as the sibling task lambdas. The restart call should target `PlayerOverlay.channelList`. I still need to check that it exists with the same parameter order (row, column, items, click, modifier, composer, flags). I also need to check whether the class comment, which still mentions episodeList, should change.

Argument order is the real risk. Row comes before column, and both are ints, so a swap would still compile. The other PlayerOverlay lambdas are being converted in the same way, and PlayerOverlay itself will probably need matching signatures. A test should confirm three things: invoking the callback re-enters the channel list with the captured row and column in order, the flags passed are `$$changed | 1` (so 4 becomes 5), and the result is Unit.